The player's Robolectric tests can't easily cover a player that is already paired with the panel and receiving a sync. Each test would have to repeat the stored pairing code, status, heartbeat and sync stubs, the screen JSON and the media downloads. We want tests for pairing, sync, the download cache and each screen type, so this setup needs to be short to write and to read.

The test base class already starts a MockWebServer, answers requests from a routes map, records requests, and offers answer, paths and a deviceManager accessor. Any test that wants a paired player must save pairing data, stub GET status, POST heartbeat and GET sync under the same code, and fill the sync body with ok, paired, player and message fields. Only the part after those fields changes between tests. So I'm adding pairedPanel(sync). It stores C1 as the pairing code, answers status and heartbeat as paired with a null player, and wraps the given fragment in the common sync fields. I'm also adding screen(type), which returns a screen object with fixed id, name, orientation and null resolution, because the screen type is what picks the layout.

Downloads need real bytes, so media(name) serves the file stubs/panel/media/slide-blue.png through an okio Buffer under GET /media/name, whatever name is passed. That path is relative, so it probably depends on the Gradle test working directory, and that still needs checking. url(path) returns the absolute mock-server URL that manifest entries need. Pairing sync tests should check that these stubs really drive the queue, the download cache and the payload hash. Screen tests should check that the screen type decides what is rendered.